The shop order confirmation screen's manager-selection listener still uses the old field and method names (selectedIndex, updateManagers, applyManager). The screen now calls these selectedPosition, setManagers and onManagerSelected, so the listener no longer lines up with it. Bring it in line so that choosing a manager keeps working.

Today ShopItemSelectListener ignores a click if the index equals activity.selectedIndex, or if managers is null or empty. Past the end of the list it just returns. Otherwise it unchecks every manager, stores the index, records the organizer uid and checks the chosen one. Then it refreshes through activity.updateManagers and activity.applyManager. The confirm activity is renaming these across the shop package: the load tasks now use static ShopOrderConfirmActivity.setManagers and onManagerSelected, and fields like totalPrice and quantityInput. So this listener has to follow, using selectedPosition and the two static helpers.

I keep the logic as it is, including the guards and the empty-list and out-of-range returns. That keeps the rename behavior-neutral. I still need to check that selectedPosition and the static helpers exist with matching signatures, and that nothing else uses the old names. A test should pin down three things: clicking the current position does nothing, clicking past the end does nothing, and clicking a new position checks only that manager and sets organizerId.